MineFragment refers to its layout and its default avatar by hard-coded numeric resource IDs (2131492953 and 2131623966). These IDs are generated and can shift on any rebuild, which would silently load the wrong layout or image. Both should refer to the named resources instead.

Right now getLayoutId returns the literal 2131492953, and the ImageLoader.loadImage call for the iv_head CircleImageView passes 2131623966 as the placeholder. Those integers are whatever aapt assigned on one build. Adding or removing any resource can renumber them, and nothing at compile time would notice. The same file already uses R.id.iv_head and R.id.tvName, so symbolic references are clearly available here. Judging by what the screen does, the layout is probably R.layout.fragment_mine and the avatar R.mipmap.ic_defult_avatar; I'll confirm both exist under exactly those names, misspelling included.

Swapping in the R constants is the obvious fix. A local named constant would still carry the same fragile number. Other fragments probably hard-code IDs the same way and are worth a grep. To test it, inflate MineFragment and check that it shows the mine layout, then check that a null member avatar falls back to the default image.